On devices set to a non-English language such as French, trip history and trip timing break because the server sends dates and times with English month names and AM/PM markers. Dates should parse correctly whatever the device locale. A test should cover a French device.

Today DateUtils builds its SimpleDateFormat instances for "dd-MMM-yyyy", "hh:mm a" and "dd MMM yyyy" without a locale, so they use the device default. On a French device, "Mar" or "PM" doesn't match the localized symbols, parse throws ParseException, and that gets sneaky-thrown. The server strings are always English, so the fix is to pass Locale.ENGLISH to every parser that reads server input. I'd rather do that than localize the server strings or hand-parse month names. The "dd/MM/yyyy" formatter that only re-joins numeric parts can stay as it is. While I'm in the within-four-hours check, the truncated hour diff is 0 for a trip under an hour in the past, so those trips count as in range. I'll compare the raw millis (tripTime against currentTime) and keep diff only for the upper bound.

For the test, I'll run TripHistoryActivity under a "+fr" qualifier and wait until the rcList RecyclerView has children. Then I'll check that the last row's tvDate matches the date fourteen days ago, formatted "dd-MMM-yyyy" in English. That proves the English dates parse under French and still display the same way. The date in that last row probably comes from test data, which still needs a look.